The background service and the classes around it keep their listeners and episode maps in raw, untyped collections, such as plain Vector, SparseArray and LongSparseArray. As a result, every read is followed by a manual cast to DownloadListener, SubscriptionCallback, EpisodeRssFeed or EpisodeItem, and the compiler cannot catch a wrong element type going in. The collections should declare what they hold, and the casts that exist only because of the raw types should go away. Behaviour must stay exactly the same. This matters because the unchecked warnings hide real mistakes and the casts make the code noisy to maintain.

Today the service in BackgroundService holds downloadListeners, dbTaskListeners and rssFeedListeners as raw Vectors. It also holds downloadEpisodes as a raw LongSparseArray keyed by DownloadManager ID and rssFeedTasks as a raw SparseArray keyed by podcast ID. Each consumer casts on the way out. The dispatch loops cast to SubscriptionCallback or DownloadListener, and the feed lookup casts to EpisodeRssFeed. EpisodeListDispatcher casts the whole rssFeedListeners vector to Vector<FeedListener> before iterating, and DownloadCompleteReceiver casts downloadEpisodes.get(id) to EpisodeItem. Nothing stops an object of the wrong type from being added; a mistake would only surface as a ClassCastException when the element is read back and cast.

The fix is to give each field its element type: Vector<DownloadListener>, Vector<SubscriptionCallback>, Vector<FeedListener>, LongSparseArray<EpisodeItem> and SparseArray<EpisodeRssFeed>. Then I drop the casts that become redundant. One cast has to stay. The cast of rssFeed.getListener() to EpisodeListDispatcher is not caused by a raw collection. It relies on startRssFeed always building feeds with an EpisodeListDispatcher, as the existing comment says, so I keep it. Typing the element as EpisodeRssFeed is the natural choice because every put into rssFeedTasks already stores an EpisodeRssFeed.

Several other places have to follow. EpisodeListDispatcher's own episodes map becomes SparseArray<EpisodeItem>, and its now-unneeded Vector import goes. EpisodeRssFeed's existingEpisodes and newEpisodes get typed, and their valueAt casts disappear. EpisodeAdapter becomes RecyclerView.Adapter<EpisodeViewHolder>, so onBindViewHolder and onCreateViewHolder take and return EpisodeViewHolder directly. That relies on inflateViewHolder already returning EpisodeViewHolder. BackgroundServiceConnection's casts of this to the three listener interfaces are pointless once the add and remove methods accept the typed element. The parameter types of those add and remove methods on the service, and any other reader of these fields, still need a look so nothing else breaks on compile.

There is no behavioural edge case here. Generics are erased, so the runtime code is the same. The only risk is a site that actually stores a different type, and compilation will now expose that. A test should therefore pin down that behaviour is unchanged. Download state changes should still reach every registered DownloadListener. A db task result should reach every SubscriptionCallback. A second startRssFeed for a podcast ID that already has a stored task should still be ignored. Items should still be forwarded to the RSS listeners in order. The main check is that the build shows no unchecked or raw-type warnings for these fields.